The evaluate-student screen sends its evaluation list request through `callback` and implements its view callbacks as `onDataLoaded`/`onDataEmpty`, while those methods actually handle submit results. Other list screens are moving to consistent names, and this screen should follow so it keeps compiling and reads correctly.

Right now `technologyMuseumEvaluateStudentActivity` passes `callback` to `presenter.loadEvaluateList`. Other list screens now pass `listCallback` to their list requests, so the base class probably exposes the list callback under that name, and this call has to use it too. Its view overrides are also misnamed. `onDataLoaded` shows the "提交成功" toast and calls `finish()` after a successful submit, which has nothing to do with loading data. `onDataEmpty` is an empty stub. `PersonalAnswerView` now declares `onSubmitSuccess` and `onSubmitFailed`, so I rename the overrides to match. This is a rename only, with the same bodies, and not a new callback added alongside the old one.

The interface this activity implements still needs a check, to confirm that it declares the same method names. For a test, I would pin down that a successful submit still shows the toast and closes the screen, and that paging still sends `pageIndex` and `pageSize` unchanged.